The settings fragment's wiring subclass, along with its siblings (the direct-reaction activity and fragment, and the user-info settings fragment), depends on a set of in-house injection helpers for view lookup and binding. Each class drives them through different names: bind/inject in one, notifyViewChanged/onViewChanged in another, swap instead of replaceCurrent in a third. This makes the classes hard to read and keep in step. They should instead rely on the standard AndroidAnnotations view-binding contract, with the same behaviour as today. Injection timing, nested-fragment isolation and null handling for missing views must not change.

Right now SettingInterFragment_ implements ViewFinder and InjectionTarget and holds a private InjectionState. In onCreate it makes that state current with InjectionState.replaceCurrent. It then registers itself in initInjections, pulls sendMessageService and busContext from getInstance_ with the activity, calls super.onCreate, and restores the previous state. Once the view exists, onViewCreated calls viewHelper_.bind(this). That ends up in inject(ViewFinder), which casts each looked-up view into its field and attaches click listeners to layout_item_sd, layout_item_hd and layoutButton only when they are found. The public findViewById returns null while rootView_ is null.

The trouble is that these helpers are not used the same way from one class to the next. This fragment uses bind and inject. DirectReactActivity_ and ReagirEnDirectFragment_ use notifyViewChanged and onViewChanged. SettingInfoUserFragment_ swaps with InjectionState.swap rather than replaceCurrent. The concept is the same everywhere: a notifier made current during onCreate, a listener registered against it, and a view holder passed back when views appear. AndroidAnnotations already defines that contract as OnViewChangedNotifier, OnViewChangedListener and HasViews. Moving all the classes onto it removes the drift, so I am migrating every sibling together rather than only renaming calls inside the unnamed helpers. Renaming in place would still leave a private API with no shared definition.

For this fragment the mapping is direct. The class implements HasViews and OnViewChangedListener, and the field becomes onViewChangedNotifier_. onCreate uses OnViewChangedNotifier.replaceNotifier around initInjections and super.onCreate, and initInjections registers through registerOnViewChangedListener. onViewCreated calls notifyViewChanged(this), inject becomes onViewChanged(HasViews), and every lookup goes through hasViews.internalFindViewById. The lookup override becomes the generic internalFindViewById. Its rootView_ null check stays, and so does the rootView_ delegation. I will keep the explicit casts on each field assignment, even though the generic return would allow dropping them, so the binding block stays easy to compare across classes. Whether the unchanged body compiles against the generic return depends on View.findViewById being generic in the compile SDK, which it probably is. That still needs a look.

Several edge cases have to survive the move. The previous notifier must be restored after super.onCreate so that a nested fragment created inside it does not register against this fragment's notifier. Services must still be assigned before super.onCreate runs, because the parent may use them there. If the notification arrives while rootView_ is null, every field must come back null, and the null guards around the three click targets must stay so that a layout without those ids does not crash.

Beyond this file, the same conversion applies to DirectReactActivity_, which also needs an internalFindViewById that delegates to the activity's findViewById. It also applies to ReagirEnDirectFragment_, SettingInfoUserFragment_ and probably other wiring subclasses in the project. The build must have the androidannotations api artifact on the classpath. Any remaining imports of the unnamed injection classes should be found and removed, while unnamed.TaskRunner and ActivityStack stay where they are used. Anything else that calls the old public findViewById on these fragments probably needs checking too.

A test should create the fragment, let onViewCreated run, and assert that the bound fields are non-null and match the views with those ids in the inflated layout. It should also check that sendMessageService and busContext are set by the time the parent's onCreate executes. Clicking the SD, HD and button layouts should reach the handlers. After onCreate, the current notifier should be the one that was current before it. A layout missing some ids should leave those fields null without throwing.